The limited-gems countdown helper still imports UserManager from the old manager package, while the rest of the app is moving to the single UserManager in com.ixnoria.live.preferences. Its timer chain also uses unclear one-letter RxJava calls. The helper should use the shared preferences UserManager and a readable timer setup, with the countdown behaving exactly as before.

The helper imports com.ixnoria.live.manager.UserManager. Other screens import UserManager from either manager or pref, and all of them are switching to com.ixnoria.live.preferences. I want this file on the same import so only one UserManager is in use. I still need to check that the preferences version has every method this helper calls. The timer is built with i.a(0L, 110L, TimeUnit.MILLISECONDS), then .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), and finally .b(this::onTick). The names are unclear. Going by the arguments, these are an interval with no initial delay, a subscribeOn, and an observeOn to the main thread.

I am rewriting the chain as Observable.interval, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same pattern used in VoiceFragment and ChatTaskScheduler. I am leaving the final .b(this::onTick) call as it is. A test should check three things: the first tick arrives immediately, later ticks come every 110 ms, and onTick runs on the main thread.